Several fragments, the settings screen among them, get their view-lifecycle coroutine scope through `Y_2`, a helper whose name says nothing about what it returns. Each screen should get that scope from the standard AndroidX lifecycle API, so the code is readable and does not depend on the unclear helper. Behaviour must stay the same.

In `SettingsFragment`, the end of view setup attaches the switch listeners. It then calls `CoroutineLauncher.launch$default` with `Y_2.f(getViewLifecycleOwner())`, null, a new `SettingsCollectBlock` and 3. The name `f` is unclear. Elsewhere the same `Y_2` exposes `getLifecycleScope` and `getViewModelScope`, so `f` is probably the lifecycle-scope accessor under another name. I still need to confirm it returns exactly the view owner's lifecycle scope. If it wraps or swaps in some other scope, this is not a pure rename.

I'll call `LifecycleOwnerKt.getLifecycleScope` on `getViewLifecycleOwner()`. I'll keep the view owner rather than the fragment, because the comment relies on a fresh collection per view. The other arguments stay as they are. I won't rename or wrap `Y_2`. Going straight to AndroidX lets the helper be dropped once every caller moves. That means the fragments using `Y_2.f`, `getLifecycleScope` and `getViewModelScope` have to switch too, the last to `ViewModelKt.getViewModelScope`. A test should check that collection stops when the view is destroyed and starts again when it is recreated.